The server fab's API callback no longer fits the reworked API-call listener contract. That contract now hands callers a typed response object, and failures come with the response and the request rather than a bare throwable. The fab callback still expects an untyped Gson map and a Throwable. It should be brought in line so the fab again reacts correctly to the call. A body reporting "failed" should show the fab's failure state, and any other body should mark the server call as active.

Right now `ServerFabApiCallback.onSuccess` takes `Any?` and casts it to a `LinkedTreeMap`, returning early if the cast fails. It then reads `map["status"]`. When that equals "failed" it calls `onFailure` with a synthetic Exception. Otherwise it posts `CallServerStates.ACTIVE` to `CallServerStateHolder`. `onFailure(t: Throwable)` looks up the action's `failureState` on `ApiActionDataWithState`, finds the matching fab state, and applies it. `ApiCallActionListener` has changed. It now has `onStarted()`, `onSuccess(ApiCallActionResponse?)` and `onFailure(ApiCallActionResponse?, Request?)`, so this class no longer compiles. Other implementers such as `BaseSnippetInteractionProvider` are moving the same way.

I'll add an empty `onStarted`, since the fab has nothing to show when a call begins. `onSuccess` will read the typed `status` field directly instead of the map cast. A null response still returns early and does nothing. When the status is "failed" I'll forward the response itself to `onFailure` with a null request, which is better than making up an exception. The failure body keeps ignoring its arguments and only applies the failure state, so it still does nothing when the action has no failure state or no mapping exists. A test should check three cases: a "failed" status applies the failure state, any other status posts ACTIVE, and a null response does neither.